The settings test that checks whether nested preference screens get a titled toolbar covers only the desktop screen. The dock, folder and theme screens could lose their toolbar or show the wrong title, and no test would catch it. Every nested screen should be checked for a toolbar carrying that screen's own title.

At present nestedScreenGetsToolbar taps "pref_desktop_screen" and gets the dialog of that PreferenceScreen. It takes the parent of the dialog's android.R.id.list and asserts that its first child is a Toolbar titled with the hard-coded string "Desktop". Nothing checks "pref_dock_screen", "pref_folder_screen" or "pref_theme_screen", so a regression in how those screens get their toolbar would go unnoticed.

I'll loop over all four keys and run the same steps for each. Instead of hard-coding a title per screen, I'll compare against pref(key).getTitle(). That keeps the test tied to what the preference declares and avoids copying display strings into it. Each dialog has to be dismissed before the next tap, so that a leftover dialog doesn't get in the way of the next screen. The test should pin down that each nested screen's list sits under a root whose child at index 0 is a Toolbar with that preference's title.